The download method in the map fragment's gallery handling is misspelled as `startDowload`, and the same typo appears in the tour list item holder. It makes the code harder to search and read. Spell it correctly everywhere it is declared and called, with no change in behaviour.

In the map fragment, a tap on a gallery checks whether Wi-Fi is connected. If so, it calls `startDowload(gallery)` at once. Otherwise it shows a warning dialog whose positive button dismisses the dialog and makes the same call. The method then posts a `ChangeGalleryBackgroundEvent` and the later selection event before the download screen is set. The only fault is the spelling. I'm renaming the method to `startDownload` and updating both call sites, the Wi-Fi branch and the dialog listener. The body stays as it is.

`ListItemViewHolder` has its own `startDowload()` with the same two call sites, so I'm renaming it in the same pass for consistency. The method is package-private, so any other callers in the package should fail to compile and show up right away. A plain rename has no edge cases. The only check needed is that the project builds and a download still starts from both the Wi-Fi path and the confirmation dialog.